After a client settings object is updated from another settings object, or has a policy attribute added, it keeps reporting stale hash algorithm information derived from the old policy. Also, changing the cross-certificate cache flags mutates the underlying bit string's byte array in place. Derived state should stay consistent, and reading flags should not alter shared data.

The settings class caches derived policy data in fields. When it copies from another instance, it nulls encryptionConfigs and signingConfigs so they get recomputed. When an attribute is added to the override policy, it marks clientPolicyValid false and sets source to user-defined. In both places hashAlgorithmNames and allowedHashAlgorithms survive untouched, so later lookups probably return values computed from the previous policy. My plan is to null those two fields alongside the existing invalidation in both spots. I am assuming their getters lazily rebuild when null, and that still needs a check.

Separately, the flag-setting code takes the byte array from getXCertCacheFlags().getValue() and, when it is non-empty, edits it directly. If that BIT_STRING shares its array with the stored policy, the edit leaks before the new value is committed. Cloning the array first avoids that. An empty array is already replaced with a fresh one. Tests should check that hash algorithm results change after an update or an added attribute, and that the original flags bytes stay unchanged after a set.